The view setup code in this activity, and in several others, still puts explicit casts on every findViewById result even though the call already returns the declared type. The casts are redundant noise and trigger lint warnings. I want them gone so lookups read consistently across the project, with no change in behaviour.

In onCreate the activity casts most lookups: glSurfaceView to PreviewGLSurfaceView, the ScrollView, the two SeekBars for sensitivityX and sensitivityY, and the TextView. Because findViewById is generic and infers its return type from the assignment target, each cast just repeats the declared type. setButton is already assigned without a cast, so the style is mixed within the same block. I will drop the casts on these plain assignments to fields and locals. The behaviour stays the same: if a layout id points at the wrong view class, it still fails with a ClassCastException at the assignment.

Inference needs a target type. Where a lookup feeds a chained call or an overloaded argument, the cast has to stay. This cleanup only covers direct assignments. The container line keeps its LinearLayout cast for now and probably deserves the same treatment later. The other activities and views get the same edit. There is no logic to test. A clean compile and launching the preview screen to confirm the views still bind are enough.